Tapping a task row in the offers list always opens the offer detail page. Only type 1 tasks have steps to show there, so other types, such as a reward-video task, land on a useless page. Those rows should open their own task link instead.

In TaskListFragment, the item_task click handler always calls openActivity<OfferDetailActivity> with the task id, sourcePage "home_page" and the category name. The detail page only makes sense for type 1 tasks, which carry steps. For any other type, the row should behave like the task's own link and trigger the same flow the app uses elsewhere for that task. For a video task that means the ad popup and the payout. I will branch on getModel<TaskBean>().type: anything other than 1 returns early through TaskUrlHandler.openTaskLink(requireActivity(), getModel()), and type 1 keeps the current detail navigation. Reusing the existing link handler avoids duplicating per-type logic in the fragment. I still need to check that openTaskLink copes with tasks that have no usable link, and that btn_action stays consistent with the row tap.

The main activity test currently posts an OtherTaskEvent directly. It should instead go through the UI: select the fourth tab of the offers page and find the "Watch a video" row in taskRecycler. Clicking that row should then show the popup with btnOK, and confirming it should pay the reward once.